The reward video show path treats its cached ad as a "splash" adapter. The base class, the cast in the show task and the impression handler all use the splash name, even though these are the reward video network adapters. This misleads anyone reading or extending the reward flow. The base type and everything in the reward show path should carry a name that matches what it is.

Today RewardShowTask reports the show event and removes the request from AdCacheManager. It then casts request.adapter to SplashAdapter, refreshes the activity context when one is given, and on the main thread sets the scenario and calls internalShow with a RewardAdEventHandler. The handler stores the ad as a SplashAdapter. The base class is documented as a splash adapter that keeps the impression listener, yet it is the base of the reward video network adapters. Nothing is functionally broken; the naming is just wrong. I am renaming the class to RewardVideoAdapter rather than adding a new type beside it. A second type would make the cast fail for adapters that only extend one of them. I am also renaming the local splashAdapter variable to adapter so the show path reads cleanly.

The existing comment still holds: any cached ad for this placement that is not of the base type throws ClassCastException at the cast. The rename does not change that behaviour. Every network adapter that extends the old class, and every import of it, has to move with the rename, probably in files I still need to go through. A test should show a cached reward adapter being cast and shown through RewardAdEventHandler as before, with the scenario set.